When the search results screen is recreated, for example after the device is rotated, it does not keep the results page the user was viewing. The user had paged forward with Next, and after recreation is not left on that page, and the search site may be queried again. The recreated screen should show the same page of results, with the same rows, page number and pager links, without sending a new request to the site. The existing paging behaviour, including Prev back to page one, must keep working.

SearchActivity is a ListActivity that keeps its results in mAdapter, and that adapter holds the rows, the pager links and the page number. It cancels mTask in onDestroy. Nothing hands that state to the next instance, so a recreated activity probably starts again from its launch intent, which means the first page and a fresh request to the site. The user loses their place, and the site gets a request it does not need.

The smallest fix is to override onRetainNonConfigurationInstance and return mAdapter, since the adapter already carries everything the screen needs. That is simpler than splitting the rows and links into a Bundle in onSaveInstanceState, which would mean making them serializable and then rebuilding them. The other half is in onCreate, which I still need to look at. It should read the retained object, reuse it as the list adapter, and skip starting a new SearchSongTask when an adapter comes back. One edge case is recreation while a task is still running: onDestroy cancels the task. The retained adapter may then hold no page yet, so the restore path probably needs to start the fetch again in that case.

For the test, I start from HomeActivity, type "love", press SearchBtn, and build SearchActivity from the started intent with an ActivityController. I go to the next page, record the size of StandInSite.REQUESTS, and call recreate(). The test then checks that the first row is entry 31 and that the request count has not changed. Afterwards, Prev should still lead back to the first page. I will also add a Prev check to the existing paging test.